Marking all alarm messages as read in the message list changes each item's read state from the background thread that calls the server. The adapter reads those same items on the main thread. The state change should happen on the main thread instead, so the list is never read and written from two threads at once.

Right now a worker thread calls markAllAlarmHistoryRead with the server ID. When that returns 0, the thread sets unReadTotalCount to 0 and loops over mAlarmMsgList, setting each AlarmHistoryInfo's state to MSG_READ. Only after that does it post the runnable that hides the loading view and shows the count again. The list belongs to the UI, which reads the items while it draws rows, so the loop runs concurrently with those reads. Its writes are not guaranteed to be visible to the main thread, and it can iterate the list while the main thread changes it.

I'll keep the server call on the worker thread and move only the loop into a runnable posted to mHandler. It is posted before the existing runnable, so the items are already marked read when the loading view hides and the count comes back. The local marking still happens only on a 0 result. I'm leaving unReadTotalCount where it is for now, though it probably deserves the same treatment. A test should check that after a successful call every item reads as read, and that the marking runs on the main looper.